Circles drawn through LPAPI land in the wrong place. drawCircle and fillCircle take a center point and a radius, but the circle comes out shifted down and right by one radius, as if the center were its top-left corner. Labels that place circles by their center print misaligned. Circles should be centered exactly where the caller asks, both outlined and filled.

Both drawCircle and fillCircle forward to mBitmap.drawEllipse and drawFillEllipse. They pass centerX and centerY converted with MM_2_01MM, plus a size of radius * 2. That size is a diameter, so the ellipse calls appear to expect the top-left corner of the bounding box, not a center. The caller's center therefore ends up as the box corner. The fix is to pass centerX - radius and centerY - radius. I do the subtraction in millimetres before MM_2_01MM, so rounding happens once, the same way as for the diameter. I could instead add a center-based ellipse entry point to the bitmap class, but the corner-plus-size form is already what drawEllipse takes, so adjusting the two call sites is smaller. A circle near the label's edge will now extend past zero on the negative side. I still need to check how drawEllipse clips negative coordinates. A zero radius still collapses to a point at the center.

The bitmap and main-thread helpers now probably go by getBitmaps and MainThreadHandler.getMainHandler. So the constructor call and getJobPages have to follow those names, and the page list must stay the same. A test should draw a circle and a filled circle at a known center and check that the rendered page is symmetric around that dot. It should also check the pixel at the center for the filled case.